When the user or system include-path macro is empty, or its value has leading or doubled spaces, the WINSCW compiler command line gets a bare "-i" flag with no path after it. That breaks or confuses the compile. Empty entries should add nothing to the command line.

Today globalIncludePaths reads each include macro, splits its string value on WHITESPACE and resolves every piece with resolveValueToMakefileFormat. If the resolved result is non-empty it is used. Otherwise the entry is kept as written, which is the fallback for paths that are literal but resolve to nothing. String.split produces empty strings in several cases: a leading separator, an entirely empty value (which gives a single empty element), and, depending on how WHITESPACE is written, consecutive separators. An empty entry resolves to nothing, so the fallback keeps the empty string and emits a dangling "-i ".

The simplest fix is to skip zero-length entries before resolving them, so the keep-as-written fallback still applies to real paths. Changing the fallback itself would break paths that are written literally on purpose. Tightening the split pattern would not help, because it still leaves the leading-separator and empty-value cases. I'll update the Javadoc to mention the skip. A test should check that an empty macro and one with leading or repeated spaces produce no "-i" entry, and that unresolvable literal paths are still kept.